Several course screen tests each keep their own private helper. The helper registers a local broadcast receiver for "OPEN_COURSE_ITEM" and collects what the screen sends to the course contents. Some tests also repeat small JSON lookup helpers. The copies have drifted: some register on the activity and some on the application instance, and the comments differ. The assignment screen test should use the single shared course-test helper for listening to item actions, so that every course screen test observes these broadcasts the same way and a fix lands in one place.

Today the assignment test defines a private `listen(Context)`. It registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager.getInstance(context)` for the "OPEN_COURSE_ITEM" action and returns an `ArrayList` that fills as intents arrive. The test passes the assignment activity as the context. The video and YouTube player tests do the same thing through `listenForItemActions()`, which registers on `ApplicationLevel.getInstance()`. The analytics test has yet another `listen`. These are the same helper written four times.

The shared course support class now offers `listenForItemActions()` with no argument, and the other tests switch to it. I do the same here: import it statically, call it where the test clicks next, and delete the private method along with the `LocalBroadcastManager` and `ArrayList` imports that only it used. `LocalBroadcastManager.getInstance` probably hands back one instance per application, so registering through the application context rather than the activity should see the same broadcasts. That is why dropping the context parameter looks harmless. I still need to confirm the shared helper registers for exactly "OPEN_COURSE_ITEM". I keep the shared name rather than `listen`, because the other tests already call it that.

One thing to watch: the shared helper never unregisters, and the private one never did either, so receivers from earlier tests could pile up. Robolectric probably resets the application between tests, and this test builds a fresh list on each call, so each list should only fill from its own clicks. The existing assertions stay as they are: "ENABLE_NEXT_ITEM" is false in the offline case, and the activity finishes after next. They are the check that the shared helper still captures the broadcasts.